The coupon and store list adapters look up their row views through `R.ViewIds.*` in their `@Bind` annotations and in the ButterKnife view binders. View IDs are normally reached through `R.id`, so these references probably do not resolve, and the build fails. The drag-sort coupon and store lists and the plain coupon list should bind the same views to the same fields, with IDs referenced the standard way.

The `ViewHolder` in `DragSortAdapterForCoupon` binds eleven fields (dragHandle, ivMycoupon, vTimeout, tvTitle, tvIntroduce, ivTimeout, llMyCoupon, ivClokc, tvTimeout, tvExpire, vSort) through `@Bind(R.ViewIds.x)`. The `ViewHolder`s in `MyCouponListAdapter` and `DragSortAdapterForStore` do the same. Their binders call `findRequiredView` and `castView` with the same `R.ViewIds` constants. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist as a member of the generated R class. It is unclear where that name came from. I am not adding a `ViewIds` alias. The fix is to point every reference at `R.id.<name>` and keep each suffix exactly as it is, including the odd spellings `iv_clokc` and `ll_myCoupon`, because those must match the layout XML.

The binder files must be updated in step with the annotations, or they drift apart. Other binders and adapters, such as the store binder, still need a search for any remaining `R.ViewIds`. A test should inflate each row layout and bind a `ViewHolder`, then check that every field is non-null. It should also check that each view has the declared type, for example that `v_timeout` is an `ImageView`, since `castView` fails on a mismatch.